Across the app's activities and adapters, view lookups still carry explicit casts like (TextView) on the result of findViewById. Since the project targets SDK levels where findViewById is generic and infers the return type, these casts are redundant noise and lint flags them. Remove the redundant casts throughout so the code is cleaner and warning-free, with no change in behaviour.

In this contact screen, the spinner adapters for the city list and the enquiry types each inflate a row and then fetch android.R.id.text1 with a (TextView) cast before setting the text, size and colour. This happens in both the normal view path and the dropdown path. Since findViewById is declared generically from API 26 onward and infers T from the assignment target, the cast does nothing. I expect the lint warning comes from the compile SDK being new enough. The fix is to drop the cast and let the assignment infer TextView. The other activities follow the same pattern: cart badges from the action view, toolbars, recycler views, the ViewPager, TabLayout and DotsIndicator. I'm doing the same removal everywhere rather than suppressing the warning, because suppression would leave the noise in place.

Runtime behaviour stays the same. The generic version still performs an unchecked cast, so a wrong view type would still throw ClassCastException at the same point. That means I'm not losing any safety. Casts that aren't on findViewById, such as the getSerializableExtra cast in PlaceOrderActivity, are not redundant and stay. No test is really needed beyond a compile and a quick check that the spinners and screens still render. The hint-position logic that compares position to getCount() stays as it is.